Two faults in the Willmore smoothing step. When rounding pushes cos_beta slightly past ±1, the sine computation yields NaN, which can spread into the system. When the linear solve fails, the step prints the exception and then writes vertex positions anyway. Failed solves should leave the mesh untouched.

Right now sin_beta is computed as the square root of 1 - cos_beta*cos_beta. Rounding can push cos_beta just past ±1, and then the square root gives NaN. A NaN fails the under-1e-6 test meant to skip near-degenerate quads, so it flows into the matrix entries. Clamping the argument to at least zero makes that case land on sin_beta = 0. The existing guard then treats the quad as degenerate, and the division by -sin_beta is avoided. I prefer this to adding a NaN check, because it reuses the path that is already there.

In the solve, the catch block only prints the exception and then falls through to the loop that copies the solution into h.vertices. That writes whatever the solution holds, possibly stale or zero values. On failure I return early so the vertices stay in place. The Taucs matrix handle still has to be freed on that path, so I call Taucs.ReleaseMatrix(id) before returning. I should check that the normal path releases it too. A test should cover a quad with cos_beta slightly above 1 and a forced solver failure, and confirm the vertices are unchanged.